The core API has been reorganised: the scattered string helpers now live in one consolidated utility class, and Query now exposes its operation through its root node and its selected columns as "fields". FieldsParamBuilder still calls the old helper and accessors and no longer compiles. It needs to build the same fields parameter against the current API so the Jira profile keeps requesting only the needed fields.

Right now buildFieldsParam reads the PagingConfig by casting query.getContext().getOperation() to RestOperation and calling getSession(). It then walks the columns with getColumnCount and getColumn(i), joins each path with '/', and strips a leading "field/" segment with PathUtils.skipSegments. The results go into a LinkedHashSet, so duplicates collapse and first-seen order holds. Those entry points are gone from the core. Other callers already take the operation from query.getRootNode().getDefinition(), use getFieldCount and getField(i), and call the consolidated Strings class. The smallest correct fix is to switch to those same names. I keep the cast to RestOperation, the null checks on the paging config and the field-list parameter, the "field/" rule (drop exactly one segment, otherwise zero), and the ordered dedup.

I don't want a local path-trimming helper or any other restructuring. This should be a rename only, with unchanged behaviour. I still need to confirm that Strings.skipSegments has the same signature and semantics as the old PathUtils version, and probably that getDefinition on the root node really returns the RestOperation here. A test should cover three things: a query whose fields include "field/x" and a plain path "x" yields one deduplicated entry in original order; a null paging config still produces the early return; and a null field-list parameter does the same.